When a player leaves the follow-the-path screen right after a wrong tap, the next round is still scheduled and can run against the screen that has already closed. Any round change still pending at close should be dropped, just as the intro's steps already are. Otherwise the closed screen can be touched after it is gone.

The existing test opens a second FollowThePathScreen, presses mBack, destroys it and idles for 5000 ms. It checks that the screen is finishing and that the intro's timed steps do not reach the closed screen. A wrong tap (a click on a child of the shown path that is not on the path, via showPath and notOnPath) probably queues a delayed round change. Nothing in the test checks what happens when that change fires after destroy. Other games in the project have the same problem with timers that outlive their round, so the fix is probably to cancel the pending round change on close, the same way the intro's steps are cancelled. Guarding each callback separately would be the other option.

To cover both cases I run the close sequence twice over a boolean. Once it is plain, as now. Once it comes straight after a wrong tap, so a round change is pending when the screen closes. Each pass must still show isFinishing, and idling 5000 ms after destroy must not crash. The round-change pass also needs the cancellation added in the screen itself.